The MVP contracts still name their view interface `View2` and point their presenters at `BasePresenter2`. These read like leftover suffixes. The search contract, like the other contracts, should use a plain `View` and the standard presenter base. This gives implementers one consistent naming scheme across all contracts.

Right now `SearchContract` declares `View2`, which extends `PagedListView<Game>` and adds search-history, hot-search and keyword display methods. Its `Presenter` extends `BasePresenter2<View2>`. Every sibling contract uses the same `View2`/`BasePresenter2` pairing: GameTag, GameCategory, Base, Logout, GameSelect, Task, OrderDetail, GameList, GameSearch and Home. The "2" carries no meaning. I am moving them all together to `View` and `IBasePresenter<View>` so no contract is left half-migrated. The only changes to `SearchContract` are the rename and the switch of the presenter base to `IBasePresenter`. The `PagedListView<Game>` parent and all the method declarations stay as they are.

The rename breaks callers. Every activity, fragment or presenter that references `SearchContract.View2`, or implements it, has to switch to `SearchContract.View`. I still need to check that `IBasePresenter` offers the attach/detach methods that `BasePresenter2` offered, so that the presenter implementations keep compiling. `View` may clash with `android.view.View` in files that import both. Those call sites should qualify it as `SearchContract.View`. A full compile of the module is the real test here. There is no behaviour change to assert.